Two tests in the article test class are unreliable. The summary helper treats the page as loaded once the title view is visible, but that view appears before the server's answer, so later checks can run too early. The offline-error check reopens an article id that may already be cached, so it may show that article instead of the error. Both tests should check what they mean to check.

Today openNews waits on summary_news_title becoming visible. The view is apparently shown before the response arrives, so the wait can end while the page still has no content, and any assertion made afterwards races the network. What actually tracks the answer is the title's text, which gets filled in from it. So I'll wait until the TextView's text is non-empty. That is a condition that only the loaded data can satisfy.

In the unreachable-server part, the test opens "n4" and expects the core_error text in id_summary_loading_view. If n4 was already fetched earlier, in this or another test, the activity can probably show it from cache and never show the error. Tests share server and process state, and test order isn't fixed, so I won't rely on n4 being unopened. Instead I'll use an id built from System.nanoTime(), which is fresh every run and can't be cached. That keeps the test proving the real point, that an uncached article shows the error when the proxy port points nowhere, and the proxy restore in the finally block stays as it is. I'll update the comment so it says "not cached" rather than "opened".